The parcel tracking screen no longer builds against the shopping diary module, whose purchase and account accessors now go by different names. Deleting a parcel, outright or temporarily, should still remove the matching shopping diary purchase. Nothing the user sees should change; the calls just need to match the module's current names.

In TrackingActionProvider, one delete path opens its own PurchaseDao with getContext(). It then calls deletePurchase with productNo, orderNo, shoppingCompany, option and entity.getInvoice(). It does this only when the first three values are non-empty. deleteParcelTemporarily gets its DAO from the static ShoppingDiaryManager.getPurchaseDao(). The module now names these deleteInList and getPurchaseDBAdapter, so both calls have to move to the new names. The same renaming runs through ShoppingDiaryUtils, NotiAlarmReceiver and the line chart fragment, and other callers probably need the same update. I am only switching names and not adding a wrapper that keeps the old ones, because a compatibility layer would hide which API is current.

I still need to check that deleteInList takes the same five arguments in the same order, and that it deletes the same row deletePurchase did. A swapped orderNo and productNo would compile but silently miss the row. The empty-string guard and the open() call stay as they are. A test should check that deleting a parcel with full purchase details removes exactly that purchase, and that the temporary delete still gets a usable DAO from the manager.